AddToStackOp is one of the operations the pending-operations buffer runs. It currently derives from MeasurePolicy2 and implements `measure`, but the buffer now drives a common Operation base through `execute`. It should fit that contract so it can be queued and run with the rest, without changing what it does.

Today AddToStackOp extends MeasurePolicy2 and overrides `measure(FrameCursor, NodeApplier, SlotEditor, RememberTracker, StackTraceContext)`. Operations.executeAndFlushAllPendingOperations holds entries as Operation and calls `entry.execute(...)`, so a MeasurePolicy2 subclass does not fit the Operation entries the buffer stores. Operation already declares an `execute` overload with exactly this parameter list, and other ops such as the new AdvanceSlotsBy follow that pattern. So I change only the superclass and the method name and keep the body as it is. It reads the RecomposeScope key from `reader.objectArg(0)` and uses `scope.groupMap`, and a null map or unknown key leaves the value untouched.

The instance is built with (0, 1, 1). Under Operation's mask rule, bit 1 zeroes the int count, giving 0 ints and 1 object, which matches the class doc. I assume the constructor just forwards to `super`, but that still needs a look, as do any remaining callers of `measure` on this class. A test should queue the op, flush the buffer, and check that the stack behaves as before for a known key and a missing key, and that the cursor advances by one object slot.